The adapter code across the project carries small bits of clutter: fully qualified type names where an import already covers them, throwaway local variables used only once, and constructor parameters named after unrelated things, such as moviesList. The aim is to tidy this so the adapters read cleanly, with no change in behaviour.

In VKCSupplayingBrandAdapter, selectedlistObj1 is declared as java.util.List<String>, while its neighbour selectedlistObj uses plain List<String>. That means List already resolves to java.util.List in this file, so the qualifier is only noise. In the onItemsSelected callback, a local String is built just to be passed to System.out.println. I can inline the concatenation, and the printed output stays exactly the same.

The other adapters get the same kind of cleanup. StockAdapter and ProductDisplayedAdapter take a moviesList parameter, which I rename to surveyList to match the field. RecentClickSurveyAdapter's paramcomponents becomes received. The single-use index locals before Float.parseFloat get inlined. I leave alone the existing != "" comparison and the misspelled recieved field, because changing either would widen the scope beyond renames. No tests are needed beyond confirming that everything compiles and behaves identically.